The overlay tip classes expose single-letter method names. FullScreenOverlayTip has f, g, d and a, its dismiss listener callback is a, and HighlightedViewOverlayTip has m. Callers such as the editor's back-press handling cannot tell what these methods do without opening the class. The public API should use descriptive names that say what each method does, with no change in behaviour.

Today, FullScreenOverlayTip does these things through single-letter methods. f stores the dismiss listener. g shows the tip and wires a click listener on the view. d reports whether the view still has a parent. a dismisses the tip without a user tap. The listener interface's single method is also called a. That a collides in name with the tip's own a but means something different, and that makes call sites like the back-press handler hard to read. The private dismiss(boolean) already has a proper name.

I'm renaming rather than adding descriptive aliases, so the class doesn't carry two parallel APIs. The new names are setOnDismissListener, show, isShowing, dismiss and onDismiss. The no-argument dismiss becomes an overload of the private dismiss(boolean), which is legal and keeps the naming consistent. The internal guard has to call isShowing. HighlightedViewOverlayTip's m becomes setHighlightedView. In EditorActivity, the anonymous listener and the onBackPressed calls must be updated. Other subclasses or callers probably exist, and I still need to search for them. Tests should confirm that dismiss() removes the view, that it notifies the listener with false, and that it does nothing when the tip isn't showing.